InstallProgressPage leans on a set of in-house helper classes for everyday list and string work: empty lists, first/last lookups, list building, joining, index search, predicate removal and a size hint. Each one repeats something the Kotlin standard library, which the project already ships, does directly. This duplication means extra code to maintain and makes the page harder to read. I want the page, and the other screens that use the same helpers, to call the standard library directly. Visible behaviour must stay exactly the same: titles, joined detail text, timeline labels, the fail-text split and queue rebuild logic.

Right now the page pulls in six helper classes from the collections and text packages. EmptyLists.INSTANCE seeds lastTaskIds. ListUtils supplies firstOrNull, lastOrNull and joinToString. ListUtils2 supplies listOf and listOfNotNull. IntUtils.sizeOrDefault sizes queueTaskKeys. CollectionOps.removeAll clears tasks while holding the lock on Installer.tasks. StringUtils.indexOf splits the failure prompt at the full-width comma. The file already imports kotlin.jvm.functions.Function0 and Intrinsics, so the Kotlin runtime is on the classpath. Everything these wrappers do, CollectionsKt and StringsKt already provide. The other screens show the same pattern: SearchPanel, SettingsScreen and PreflightTask use the same wrappers, plus an AppListItem type where kotlin.Pair fits.

Most of the switch is a direct swap of names. I am choosing to call the stdlib from Java as it is rather than keep thin wrappers around it. Wrappers would only move the duplication somewhere else.

The one call that needs care is joinToString. The old helper took a separator and a trailing null. Seen from Java, the stdlib version has no default arguments, so I have to pass every parameter: separator " · ", empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 nothing is truncated, so the "..." string never appears. I still need to check that the old helper produced no prefix or suffix of its own. The comment on the detail line says that a task with no size and no source gives an empty string, and listOfNotNull plus joinToString keeps that true. The same form applies to the download-step subtitle.

For the queue key list I pass collectionSizeOrDefault(tasks, 10). This value is only an initial capacity, so it cannot change the result even if the old default differed. lastTaskIds becomes CollectionsKt.emptyList(). The doc comment relies on equals against the identity-hash list, and on refresh returning early when the task list is empty. An empty stdlib list equals any other empty list, so the first non-empty task list still forces a rebuild, and I will update the comment to name the new initial value.

StringsKt.indexOf(p, "，", 0, false) keeps the search case-sensitive and starting at 0, so "甲，乙" still splits into "甲" and "乙". Text without a comma still returns -1 and stays whole as the head. For removeAll, the stdlib overload takes a MutableList and a Function1. I need to confirm that ResultMapper(3) implements kotlin's Function1 and not some interface of the old helper. Otherwise that call will not compile. The synchronized block around it stays the same.

Beyond this file, the other screens need the same migration. Once nothing references the old collections and text helpers, or AppListItem, they can probably be deleted, but that still needs a project-wide search first. For tests, I would pin down these cases:
- The detail string with both parts, with only one part, and with neither.
- The failure head and tail, with and without a comma.
- The first non-empty task list triggers a row rebuild, and an unchanged set of task objects does not.
- The clear action removes only the tasks the predicate matches.
- The default current task picks the first failed task when one exists, and otherwise the last task.